The supply/demand detail tests repeat themselves. The supply and equipment detail test classes each carry their own copy of the "open the title-bar more menu and tap an entry" helper. They also carry the same long collect-then-uncollect scenario, which differs only in the backend collects table and the key that names the post. On top of that, logged-out prompts are checked one by one in scattered tests across several classes. I want each behaviour written once and shared, so that a change to the menu or to the collect flow is fixed in one spot. Coverage of what users see must stay the same.

Right now SupplyDetailTest has a static `more(Activity, int)`. It clicks `title_right_imageview2`, takes the popup from `Posts.popup()` and clicks the requested entry. EquipmentDetailTest has a nearly identical `more` that is typed to EquipmentSupplyDemandDetailsActivity. Both classes also have a collect test that does the same things in the same order. It opens the menu, taps `id_tv_more_collection`, waits for the "收藏成功" toast, checks that the entry reads "已收藏", and counts one row in the backend. It then taps again, confirms "您已收藏，是否取消！" with `dialog_generality_sure`, waits for "取消收藏成功", checks that the entry reads "收藏" again, and counts zero rows. The only differences are the table ("suppliesCollects" versus "equipmentSuppliesCollects") and the column that holds the post id ("supplyId" versus "equipmentSupplyId"). Each class adds a package-private `collects` method to do that count.

Posts is already the shared helper class for these tests. It holds `popup()`, `screen()` and `dialogText()`, so it is the natural home for both pieces. I will make `more` a public static in Posts that takes a plain Activity, because nothing in it needs the concrete detail type. The collect scenario becomes one method that takes the detail, the viewer, the post, the table name and the post-id key. I considered keeping a per-class `collects` and passing it in as a callback. A table name plus key is simpler, though, and it covers both callers. Inside, an IntSupplier built from `AppDriver.backend().store().count(...)` gives the before and after counts without each test class passing its own `backend` in. Posts will need imports for assertEquals, assertTrue, Dialog, ShadowToast and IntSupplier. The test classes can then drop their PopupWindow and Activity imports, which become unused.

One detail matters in the shared flow. The popup reference is captured after the first collect and reused for the final "收藏" check. The old tests worked the same way, because they checked the label on that same content view after the uncollect. I will keep that behaviour so the assertion still proves the menu label flips back in place.

The logged-out cases are a separate issue. SupplyDetailTest has `revealAsksLoginWhenLoggedOut`, EquipmentDetailTest has its own version that also checks the collect prompt, and VideoTest and MemberTest have their own login-gate tests. Each one re-derives the same "你还未登录/注册" style dialog. I want those prompts asserted together in one place rather than scattered across feature classes, so I will take them out of these classes. That only works if every message they checked ends up covered where the gates are gathered. That includes the reveal prompt, the equipment collect prompt, the video collect and publish prompts, the incomplete-profile prompt and the catalogue gate. I still need to confirm that before I finish. VideoTest's private `dialogText` then has no remaining use, and Posts already offers the same helper.

Removing `revealAsksLoginWhenLoggedOut` also drops the only check in SupplyDetailTest that a logged-out viewer sees the "采购详情" title. `shareAndReport` already opens the detail logged out. I will assert the title there before opening the menu, so the logged-out rendering of a purchase post is still pinned.

For verification, the shared collect method has to keep pinning what the two old copies did. That means the toast text at each step, the label flip between "已收藏" and "收藏", the confirm dialog text, and a backend row count of exactly one and then zero for that viewer and post. With the table and key passed in, a wrong key would make the count stay at zero and fail the first count assertion. That gives some assurance the equipment and supply variants really hit their own tables. Share and report keep their existing checks: the share title, `WXCallBack.detailsId`, `moduleType` and the empty-report toast.